The recharge screen's test only checks the screen on its own. It opens it straight away for a fixed user and compares the balance with a hard-coded figure from the fake backend. Nothing checks that the Mine tab and the recharge screen show the same coin balance. Nothing checks that the user can actually get from Mine to recharge. The test should follow the real path: a user with a known balance opens Mine, taps recharge and sees the same amount. Buying a product must still create one unpaid order through the expected payment channel and leave the balance unchanged.

Right now ChargeActivityTest has its own BackendRule. A @Before method saves a LoginInfo for user "10001" through AccountManager. The test then builds ChargeActivity directly with Robolectric and calls BackendRule.idle() by hand. It checks three product buttons, the "300金币" label, and "余额：120 金币". The 120 only comes from whatever the fixture holds for that user, so the test never ties the balance to anything else the user sees. Job 48 needs Mine and recharge to agree on one balance, and this test cannot show that. It also reads the status line through findViewById(R.id.charge_status), unlike how the other views are reached.

I want this test to use the same harness as the newer Mine-tab tests: MineTestBase, with its server, signIn, open and tap helpers. VipCenterActivityTest, MineLinksTest and BlogsTest all extend it. Keeping a separate BackendRule and sign-in here would mean two ways of faking the backend. It would also mean two ways of idling the main looper, and they would drift apart. Probably tap and open already idle after each step, which replaces the manual BackendRule.idle() calls. I still need to confirm that in the base class.

The scenario seeds its own number instead of relying on the fixture. It adds 345 gold to a fresh user "10004" through server.store().addGold, then signs that user in. It opens MainActivity, switches to TAB_MINE and checks coin_num_tv reads "345 金币". Tapping charge_tv has to start ChargeActivity. I open it from shadowOf(main).getNextStartedActivity(), so the test also fails if the entry point is broken. The same 345 must then appear as "余额：345 金币". The product checks stay as they are. A user that no other test touches keeps the seeded balance predictable.

After the purchase, the order row should carry productid "102", paymode "wxpay", quantity 1 and status "unpaid". Checking paymode and quantity pins down what the client sends, not only that a row exists. The status should read through a statusView field, the way the VIP test reads vip.statusView. That needs ChargeActivity to expose that field, so the activity changes too. The balance must still read 345 afterwards, because an unpaid order must not change it. That last check guards against an optimistic local update.